The touch handling in the remote-control image views calls the touch coordinate "film". This applies to the base view's press, release and move hooks and to the car view's overrides and tilt-driven moves. The name says nothing about what the value is, which is a screen point where the finger or a synthetic move lands. It makes the knob-dragging math harder to follow. Rename it to something plain and use the same name everywhere, with no change in behaviour.

Right now onTouchEvent in the base view builds a PointF from the pointer's x and y. It uses that point to find the button under the finger and passes it to doPressButton and doReleaseButton. Those hooks and doMoveButton all name the parameter "film". The base implementations only toggle btn.isShow or do nothing. The real use is in RCCarView. There, doPressButton records the grab offset from the point, doMoveButton clamps the knob using point.x or point.y, and the sensor-driven code builds a point from btn.orgRect with a ±50 or zero offset. It then feeds that point to doMoveButton. Every one of these uses is a position, so "point" is the honest name.

This is a pure rename of parameters and locals, so nothing about dispatch, bounds or comparisons changes. Because Java parameter names aren't part of the override signature, the base class and RCCarView don't strictly have to agree. I'll rename both anyway so readers see one vocabulary, including the local PointF variables in each branch of the tilt handler. Any other subclass of RCBaseImageView would still compile unchanged, but it probably deserves a look for consistency. No behaviour changes, so existing behaviour is the test. A press, drag and release of car_fb and car_lr, plus a tilt-driven move, should position the knobs exactly as before.